The J13 test in TaskTest breaks task types on purpose, then brings them back by replaying one response it saved earlier. It never reinstates the real "task/TaskType" route. After the simulated failure, the route should behave as it normally does, so the rest of the test checks real backend behaviour.

Right now J13 calls "task/TaskType" once up front and keeps the returned body as a plain Object. It then marks the path as failing with failPath. To recover, it routes the path to a lambda that ignores the request and returns that saved body. That recovery is a frozen snapshot, not the route itself. Any later request gets the same answer no matter what it asks or what has changed since. The up-front call also sends an extra request to the fake backend purely to take that snapshot.

I'd rather take the existing handler from the backend before failing the path, typed as Backend.Handler, and route it back afterwards. I need to confirm that handler(path) returns the live handler, not a copy. That restores real behaviour with no extra request. It also keeps the test's steps the same: the network-error toast while the path fails, then the task hall row reading "待接单" once it recovers. Those two checks are what the test must keep pinning.